The settings screen's Google Fit disconnect callback is hard to read and maintain. It implements an interface with unclear short names (d_2.b_2, o0, g, j, h) and builds its disable request through an unnamed class. It should be written against the readable GoogleApiClient connection-callback API so the Fit code is understandable, with the same disconnect behaviour as today.

Right now SettingsConnectionCallback implements d_2.b_2. Its method o0 receives the Bundle and returns early if the fragment is hidden. It calls j() to check that the client is connected, and then passes e.e.b.c.i.f.r0(client) to client.h(...). The pending result it gets back is wired to GoogleFitDisconnectCallback. The method g(Int) is empty. The other Fit classes in this module are moving to the named API at the same time, which includes the client builders, FitnessPendingResult and StatusRequest, and this callback has to match them. I map the names one to one. The class becomes GoogleApiClient.ConnectionCallbacks, o0 becomes onConnected, g becomes onConnectionSuspended, j() becomes isConnected, and h becomes execute. For the request I use StatusRequest, since its doExecute now sends disableFit with a DisableFitRequest.

I keep the hidden check, the try block and the result callback exactly as they are. Nothing about behaviour should change. I still need to check that execute really returns a BasePendingResult so the typed local compiles. I also need to check that SettingFragment.googleApiClient is now typed as GoogleApiClient. A test should confirm two things: a hidden fragment sends no request, and a connected client sends exactly one disable call whose result goes to GoogleFitDisconnectCallback.